The shared preference helpers have names like getString2, getInt2, getBoolean2, putString2, putInt2, putLong2 and putBoolean2. They say nothing about what comes back when a key is missing or how a write is saved. Callers such as the invitation status check, the splash screen, the board screen and the Kii API client compare results against "" or a sentinel number, and readers have to open the helper to know whether that is right. Some listener callbacks have the same problem (refresh2, onError7). I want every one of these renamed to say what it does, with no change in behaviour.

Right now the invitation status task reads login name, birthday, user id, phone number and couple id through Preferences.getString2. It reads the stored no-reply invite count through getInt2 and writes couple status, the no-reply count, its timestamp, alreadyUser and the pass code values through putInt2, putLong2 and putString2. The code calling these helpers depends on their defaults. In the task, recordNoreplyInviteTimes is compared with the server's invite_times_noreply, and the return of REINVITE depends on what a missing key gives back. BoardActivity checks partnerAvatarUrl against "". Its partner_sex branch depends on an unset value not being 0 or 1. None of this shows in the name getInt2.

The cause is only naming. The helpers probably return an empty string, -1 and false for missing keys, and probably write with a synchronous commit. Before I choose names I need to confirm both points in the Preferences class. If a writer really uses apply(), calling it commitX would mislead, and that matters to code that starts an activity straight after writing, as the task's onFound does with the pass code. Assuming the behaviour checks out, the names become getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse, commitString, commitInt, commitLong and commitBoolean.

I am renaming rather than adding overloads that take a default value. Overloads would fit the Android API, but every call site would then repeat the literal default. That spreads the same decision over dozens of places and invites drift. I am also not keeping the old names as deprecated aliases. The helpers are internal, and a clean break lets the compiler find every caller. For the same reason, refresh2 and onError7 on the rating listener side become refresh and onRatingDoneError. The interfaces that declare them, probably RatingListener2 and whatever declares refresh2, need the same rename, or the @Override annotations in BoardActivity stop compiling.

Behaviour must stay exactly the same. The no-reply comparison has to keep the same sentinel, so the first stored value still differs from any non-negative server count. Empty-string reads must still be safe to call .equals on. Boolean flags like first_launch_done must still read false on a fresh install, so the cookie page is still opened on the first splash launch. I am deliberately leaving activityRef.get() and its null handling as they are. That belongs to a separate change.

Beyond this file, every caller across the project has to move at once: KiiApiClient's createNoticeMessage and its contact-merge code, SplashActivity's launch flags and referer query, BoardActivity's status dialog, and the Preferences class itself. There are probably others I'll find through the compile errors.

For tests, the compiler covers the renames. What is worth pinning down is the contract the new names promise. On a cleared preferences store, the string, int and boolean readers should return "", -1 and false. After each commit writer, a fresh read should see the value right away. A test around the no-reply check would also help: with nothing stored and a server count of zero, the task should still report REINVITE and store the count and timestamp.